The viewer has several small bugs. The bookmark toggle uses the stored page number even in dual-page view, but dual-page view is paged and should treat the position the way saving a bookmark does. Image sources starting with "//" are meant to get an "http:" scheme. Instead, every "//" in the URL is rewritten, so full URLs like "http://host/x" break. Text-to-speech tries a Korean (Korea) locale, but the locale is built from one malformed language string and never matches. These should behave as intended so bookmarks, overlay and content images, and Korean speech work.

In the bookmarkToggle branch, page comes straight from ViewerPrefs.getPage. The comment I'm adding says saveBookmark handles dual-page view as paged, so toggling should do the same. When ViewerPrefs.getPageView(activity, dualPageMode) returns 2, I'll set page to 1. I'm inferring saveBookmark's behaviour from that comment, so I should check it to confirm the two paths agree. A test should toggle a bookmark in dual-page mode and check that the result matches what saveBookmark records.

The URL problem shows up in three places: the top-overlay image, the bottom-overlay image, and the content images in the loop over imageUrls. Each uses String.replace("//", "http://"), which replaces every occurrence. An already-absolute "http://a/b" becomes "http:http://a/b", and any "//" in the path is mangled too. The comments state the intent: only a leading "//" should get the scheme. replaceFirst("^//", "http://") matches that intent and leaves absolute URLs alone. Checking startsWith by hand would also work, but the regex is one call and matches the existing style. A single helper would reduce duplication, but these are three one-line call sites, so I'll keep them inline. Tests should cover "//host/a.png", "http://host/a.png", and a path containing "//".

For TTS, new Locale("ko_KR") creates a locale whose language is the whole string "ko_KR", lowercased to "ko_kr", with no country. No engine will report LANG_AVAILABLE for that, so this choice always falls through to the next. new Locale("ko", "KR") gives language ko, country KR, which is what the variable name says. The existing fallback order after it stays the same.